Coroutine calls here still go through project-local wrapper helpers, CoroutineHelpers.runWithContext and CoroutineHelpers.launchJob, instead of the standard kotlinx.coroutines builders. Other parts of the codebase use withContext and launch directly. This file should do the same, so call sites are consistent and easier to read, and its behaviour must not change.

In LoadContentCoroutine the fetch step switches to dispatcherContext through CoroutineHelpers.runWithContext(dispatcherContext, fetchBlock, this) and compares the result against suspended. The observer and progress jobs are started with CoroutineHelpers.launchJob, which takes a scope, a null context, a start value, the task, and a trailing mask. Those wrappers add an extra indirection with their own names. The same move to withContext and launch is happening in other files, so this file should follow it.

The rewrite is mechanical. I pass exactly the same arguments to withContext and launch. That covers the continuation argument, the 4 and 0 start values, and the 1 and 3 masks. I keep the suspended-marker check as it is. Other files in this migration import BuildersKt explicitly, and some added casts. I should probably confirm that the imports here resolve, and that the fetched result type still fits. A test should pin down that content still loads on the intended dispatcher. It should also check that ObserveTask always starts and that ProgressTask starts only when a ProgressSource is present.